The older app's tab screens (News, News_2, News_Main) and BoLanGroup keep a reference to themselves in static fields that their pages read. These references carry over from one test to the next. Tests need each run to start from a fresh process state, so one test cannot leak into another.

FreshProcess already resets the singletons between tests through reflection, for example the TTSUtils and VideoSDKHelper instances and the DebouncingOnClickListener flag. It does not reset the older app's tab hosts. News, News_2 and News_Main each store themselves in a static NewsContext. News_2 and News_Main now also write News.NewsContext. BoLanGroup keeps bolangroupContext. A page built in a later test could read a dead activity from an earlier one. News.isRefresh is also static and probably gets flipped while a test runs, so it has to go back to its starting value.

These fields look publicly accessible. If so, I can assign them directly and skip set(...) with reflection, and I should confirm that. I clear all four contexts to null and set isRefresh back to true, which is presumably its initial value. The new NewsHostsTest opens several hosts in separate tests. That test should pin down that each test's pages bind to their own host, with the tabs and stories shown.